In the stand test helpers, building an order takes both the customer order and the game, even though the order to build is always the one currently shown in the game. Callers pass it redundantly and could pass the wrong one. The helper should take only the game.

Right now make takes a CustomerLevel1 and a GamePlay, taps every food in the order's temp_food_Objects, then handles the Drink and Chips. Both callers pass g.Plate_Order_Object, which is the order on the plate. serve passes the local o that it grabbed from the game just before. anOrderServedAsTheDayEndsCountsInTheResults passes g.Plate_Order_Object inline. The extra parameter says nothing new and only leaves room to build an order that isn't the one shown, which the doc comment ("Builds the shown order") rules out anyway.

So I'll have make read g.Plate_Order_Object itself and take only the game. I could keep an overload, but two callers don't justify it. serve still keeps its own o, because its loop waits until Plate_Order_Object changes from that order, so that capture has to stay. Both call sites change to make(g). Nothing about what is tapped changes, so the existing tests keep pinning the behaviour and no new test is needed.